The helper methods that start activities and launch Custom Tabs carry unreadable names. Examples are safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91, each with a long hash suffix. These names sit in the WebView scheme handler, the URL and settings openers, the share flow, the Google sign-in manager and the WebView activity. They make call sites hard to read, search and review.

The helpers should have short names that say what they do. Their behaviour must not change: null inputs are still skipped and the log line is still written. Every caller, including those in other classes, must still compile.

In MJSDK_WebViewSchemeHandler there are two public static helpers. The first takes an Activity and an Intent. It writes a Logger.d line, returns if the intent is null, and otherwise calls _activity.startActivity. The second takes a CustomTabsIntent, a Context and a Uri. It logs, returns early if the Uri is null, and then launches the URL. Within this class the ACTION_VIEW path, the scheme path and the CustomTabs path all call these helpers under their hashed names. The code itself has no need for the hash suffixes. They only make the calls hard to read.

I'll rename the two helpers to startActivity and launchUrl and leave their bodies as they are. That includes the "SafeDK-Special" log strings, because other code may grep for them. One option is to keep the old names and add short aliases, but that leaves two names for the same thing. Another is to inline the calls to _activity.startActivity and launchUrl, but that would drop the null check and the log line. A straight rename keeps behaviour identical.

One edge case is the static startActivity(Activity, Intent). Its name matches Activity's own instance method, but the class it lives in is not an Activity, so nothing should clash there. In MJSDK_WebViewActivity it's different: that class extends Activity, and the renamed startActivityForResult(MJSDK_WebViewActivity, Intent, int) is static. I should confirm it overloads cleanly next to the inherited two-argument instance method, and that no Activity overload with the same parameter list is hidden. The null-Uri branch of launchUrl returns without logging an error, so its callers still return true after that silent skip. The rename should not alter that.

MJSDK_WebView_Msg_webView_browserShow calls MJSDK_WebViewSchemeHandler's helper by its qualified name, so it has to change too. MJSDK_BasicLib_Msg_sys_openSettings does the same with the openUrl helper. The same hashed pattern appears in openUrl, webView_show (where I'll also rename the p0/p1 parameters), sys_share, GoogleMgr and MJSDK_WebViewActivity, so I'll handle them together. A test should check four things: a null intent starts nothing; a non-null intent reaches Activity.startActivity; a null Uri skips the launch; and the build compiles with no leftover references to the old names.